The PK launch dialog builds its anchor grade badge URL through a helper in the general utilities class. Other screens are moving grade image URLs into the image resource configuration. The anchor grade badge should come from that same source, so every grade icon in the app resolves consistently from one place.

In PkLaunchingManager there are two places that build the anchor level badge URL, and both call Utils.getPkLevelIconUrl with the level. The first is the success callback that reads anchorGradeInfo. The second is updateAnchorGrade(level, score). Each one hands the URL to Glide. Elsewhere, the PK regals adapter and dialog header now get credit level images from ResourceConfig.getUserGradeHighlightImage, where they used to use a Utils helper. That makes the Utils route the odd one out here. ResourceConfig offers getShallUserGradeExt1Image(level), which I expect is the matching grade image for this badge. I'll switch both call sites to it and leave the Glide chain as it is.

Before I do, I need to check two things. First, whether this file already imports ResourceConfig. Second, whether the new method takes the same level values as the old helper. If the URL scheme differs, an unknown or zero level could produce a broken image. A test should confirm that both the initial load and updateAnchorGrade ask for the same URL for the same level. I also need to find any remaining callers of getPkLevelIconUrl before deciding whether it can go.